Photos loaded through the bitmap utilities come out at the wrong angle. Upright images get turned a quarter turn, and sideways or upside-down ones are not corrected properly. Each image should be turned according to its EXIF orientation so it appears upright, whatever the camera or source.

Right now the EXIF orientation branch in BitmapUtils maps the tags to the wrong angles. ORIENTATION_ROTATE_90 gets preRotate(0), ORIENTATION_ROTATE_180 gets -90, ORIENTATION_ROTATE_270 gets 0, and ORIENTATION_NORMAL gets 90. So a normal photo is turned a quarter turn, and rotated photos are left as they are or turned the wrong way. The mapping looks tuned to one device rather than derived from the tag meanings. The fix is to give each tag its own angle: 90 for ROTATE_90, 180 for ROTATE_180, 270 for ROTATE_270, and 0 for NORMAL. I'm keeping the existing if/else chain instead of restructuring it.

The flip and transpose orientations still fall through with no rotation, as they do today. When the tag is missing, the default read is ORIENTATION_NORMAL, which now means no rotation. If any callers counter-rotate to make up for the old behaviour, they need a look. A test should decode images tagged NORMAL, 90, 180 and 270 and check the output dimensions and pixel placement for each.